The graph view that draws the elevation and speed charts has casts that do nothing. Sample values are cast to double before being stored in a double, the elapsed time is cast to long after Math.abs, and the zero x-coordinate handed to the path calls is written as a float in some places and as a plain 0 in others. These casts add noise, draw IDE warnings, and make similar calls look different for no reason. The code should read cleanly and consistently, and the marker readout and the drawn paths must stay exactly the same.

The marker readout picks one sample from elevationValues, clamping the index to the last element when markerPosition runs past the end. It then reads either altitude or speed, depending on chartMode, and casts the result to double before assigning it to the local value, which is already a double. In time range mode it takes the absolute difference between the first sample's timestamp and the selected one, casts that to long, and formats it as hours, minutes and seconds through TimeUnit. In the drawing code, the fill and stroke paths start at x = 0 through lineTo and moveTo. Most of those calls write the zero as (float) 0, but a few neighbouring calls, such as the else branch of the first pathStroke.moveTo and the speed-mode pathStroke.moveTo, already pass a bare 0.

Nothing here is broken at runtime. The casts are all no-ops. Assigning altitude or speed to a double widens implicitly whether these fields are int, long or float. The long cast around Math.abs is redundant as long as timestamp is a long, because Math.abs(long) already returns long. That is probably the case, since the compiler should accept the subtraction without the cast, but I will confirm the field type before relying on it. A bare int literal 0 widens to float for Path's float parameters just as well, so the explicit float cast adds nothing. The real cost is readability and consistency: the same call is spelled two ways a line apart, and the tooling flags each redundant cast.

I only remove the casts and do not restructure anything. The clamping ternary around markerPosition is repeated and could be pulled into a local, and the altitude/speed branch could be folded. Doing that would mix a behavioural-looking refactor into a cleanup that should be trivially reviewable. I leave the surrounding arithmetic alone as well, including the multiplications by 1.0f in scaledPoint and the extra parentheses.

For edge cases, the thing to check is that overload resolution and numeric results stay identical. If timestamp turned out to be a double, dropping the long cast would no longer compile, and the compiler would catch it rather than it failing silently, so the field type settles that. Math.abs on the most negative long is unchanged by removing the cast. For lineTo and moveTo, Path only offers float signatures, so an int literal resolves to the same method with the same value. The scaledPoint == 0 branches and the clamped index behave exactly as before. No other file needs touching for this.

A test should pin down behaviour that must not move. The marker text in elevation and speed modes should be unchanged, and so should the formatted elapsed time for a marker beyond the last sample and for samples with descending timestamps. The path geometry, starting at x = 0 at the expected height both when scaledPoint is zero and when it is not, should also stay the same. Beyond that, a clean compile with no new warnings is the main check.